The settings screen still sits on the project's own fragment host, activity and result-launcher wrappers, not on the standard AndroidX fragment and Activity Result APIs. The home and analysis screens and the lock-method chooser are moving to plain AndroidX now, so settings would be the odd one out and would break once the wrappers go. Settings should be an ordinary AndroidX fragment. Its visible behaviour must not change: the same screens open from the same rows, with the same extras, and the autofill and biometric toggles and the add-app result flow work as today.

Right now `SettingsFragment` extends `FragmentHost`. Its `onCreateView` takes only an inflater and a container. It checks parameters and compares clicked views with `Checks.checkNotNullParameter` and `Checks.areEqual`. `getActivity()` hands back a `HostActivity`. The add-app launcher comes from `registerForActivityResult` with a `StartActivityContract(1)`, and the result is cast to `ResultLauncher`, with `InsetsPaddingListener(19)` as the callback. The click handler starts `ChooseMethodLockActivity` with `ARG_TYPE` set to 2, and also starts the secret-question, about and help screens. It toggles autofill through `AppSettings` and flips the biometric switch.

The need comes from the wider migration. The home and analysis fragments and `ChooseMethodLockActivity` are being moved onto `Fragment`, `AppCompatActivity`, `ActivityResultLauncher` and `ActivityResultContracts` at the same time. If settings stays on the wrapper layer, it keeps that whole layer alive for one screen. If those wrapper classes are dropped, it probably stops compiling. I'd rather take the indirection out than adapt `FragmentHost` to keep limping along.

So the class extends `androidx.fragment.app.Fragment` directly. The `onCreateView` signature has to gain the `Bundle savedInstanceState` parameter. Without it the method does not override the framework one: the `@Override` annotation would fail to compile, and the framework would never call it. For the null and equality checks I'll use `kotlin.jvm.internal.Intrinsics`, because the other migrated fragments use it as well and the behaviour is the same. `getActivity()` now returns a nullable `FragmentActivity`. I keep the existing null guards before each `startActivity`, so a detached fragment still does nothing on click.

The launcher becomes a typed `ActivityResultLauncher<Intent>` built with `ActivityResultContracts.StartActivityForResult()`, so the unchecked cast goes away. Registration stays in the field initializer. AndroidX allows registering before the fragment reaches CREATED, so the existing doc comment is still accurate. `InsetsPaddingListener(19)` is still passed as the callback. Its name is unclear for a result callback, and I still need to confirm that it implements `ActivityResultCallback<ActivityResult>` and does what the add-app flow expects with the index 19. As the code notes, the add-app path still launches directly, with no interstitial.

There is a small cleanup in the change-password branch. It declares a `lockType` local, read from `ChooseMethodLockActivity.LOCK_TYPE`, and never uses it. The reworked activity exposes `defaultType` and an instance field `lockType`, so that static may well no longer exist, and the dead local goes. The extra put on the intent stays `ARG_TYPE` = 2, so the activity still gets the same value. The autofill logic and the biometric handling stay as they are. Autofill writes the inverse of the switch, commits, and reads it back with a default of true. Biometric only flips the switch and leaves persistence to `ToggleListener`.

Elsewhere, whatever hosts this fragment must be a `FragmentActivity` or `AppCompatActivity`. That needs a look, along with whether `SwitchChangeListener` and `ToggleListener` depend on any of the wrapper types. A test should launch the fragment in a fragment scenario and check that the view inflates. Each row's click should start the expected activity, and the change-password intent should carry `ARG_TYPE` 2. Tapping `imgAddApp` should go through the launcher. The autofill row should store the inverse of the current switch state and show the stored value. The biometric row should flip the switch.